Reading host properties and adapters across the debugger launch and reset code still takes explicit casts at every call site, even though the property accessors and getAdapter calls can now return the right type themselves. The casts clutter the code, produce redundant-cast warnings, and hide type mismatches until runtime. Every call site should rely on the typed results, with behaviour unchanged.

In ResetAction the CDI target is taken from the debug target with (ICDITarget) target.getAdapter(ICDITarget.class), and the same cast appears where the enablement check adapts a debug element's IDebugTarget. The system type id is read with (String) RsePropertyDefinition.getPropertyValue(host, IRseSystemSettings.FSL_SYSTEM_TYPE_ID). Both casts are probably redundant now. getAdapter is presumably generic on the class argument. The property accessor is presumably typed by the property definition it receives, since the same cleanup is happening in CWMainTab, ConnectionTypeDebugAgent, ConnectionTypeMuxer and ConnectionTypeBareboard. Those files drop String and Boolean casts, unbox Boolean values directly in conditions, and pass PORT.getDefaultValue() without a cast. I only need to remove the casts. The instanceof Target and IReset checks and the cast of getSession() to Session stay exactly as they are, because those narrow to concrete types and are still required.

One thing still needs a look: that FSL_SYSTEM_TYPE_ID is really declared as a String-typed definition. If it isn't, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch it. A Boolean property that returns null would fail with a NullPointerException during unboxing, just as before, because casting null never fails and the old code unboxed those values too. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus a reset on single-core and multicore hosts still taking the same paths, is enough.